When a controller's secondary colour has never been set, recording a cue currently pins it to the complement of the current primary. After that, changing the primary no longer changes the secondary. An unset secondary should stay unset and keep following the primary after recording, as it does before any recording.

readLiveIntoLegacy copies layer 0 of the live cue back into the legacy fields, and it always assigns secondaryColor from base.secondary(). When the secondary was unset (null), the live layer holds a concrete colour, probably the complement that programSecondary() derives from the primary. Copying that value back turns the derived colour into a stored one. So once a cue is recorded and the show goes live, a later setEffect with a new primary leaves the old complement in place, and the inspect output starts to include secondary_color.

My fix is to remember whether secondaryColor is null before overwriting anything. If it is null and the layer's secondary equals programSecondary(), I keep it null; otherwise I store the layer's value. This comparison runs after this.color is reassigned, so I should confirm programSecondary() reads the primary the way I expect at that point. One edge case is a user who explicitly picks a secondary that happens to equal the complement: it stays null, but it still renders the same. The test records a cue, changes the primary, and asserts that inspect reports no secondary_color.